A dialog's loading content is invoked with three arguments (the dialog, its view and a continuation), but the suspend blocks built in AssistantIconCoroutine can only be invoked with a receiver and a continuation. So these blocks cannot serve as a dialog's loading content. They should be usable there too and run with the dialog.

Right now AssistantIconCoroutine extends SuspendLambdaBase with arity 2 and implements ContinuationInterface. Its single invoke(receiver, completion) casts the completion and calls run(receiver). run dispatches on kind and uses first and second, the values the block captured. When a dialog takes one of these blocks as its loading content, it calls it the SuspendFunction3 way, passing dialog, view and continuation. The class does not implement that interface, so it cannot be passed where loading content is expected.

I'll have the class also implement SuspendFunction3 and add a three-argument invoke. It goes through the same callSuspending path as the existing one and passes the dialog to run, leaving the view unused. I prefer this to a separate wrapper class because run already holds all the per-kind logic, and the dialog is probably the value those kinds want. I'm leaving the arity passed to SuspendLambdaBase at 2, since the two-argument path still exists. Whether that arity matters for three-argument calls still needs a look. I'll also extend the class comment. A test should invoke a block with a dialog, a view and a continuation and check that it gives the same result as invoking it with the dialog alone.